The pin-to-top task popup in RewardActivity is built against whatever activity a third-party auth SDK's ReflectionUtils reports, not the screen that asked for it. That popup can land on the wrong window, or fail. It should always open over RewardActivity itself.

Right now, when showTaskTopEvent fires, RewardActivity builds both the TaskNewTopBottom view and the XPopup.Builder from ReflectionUtils.getActivity(). That is a helper in the com.mobile.auth.gatewayauth package, so it comes from an unrelated login SDK. It probably hands back some global "current" activity. If another activity is in front, or that SDK has not tracked anything yet, the popup gets the wrong context or none at all. The observer already runs inside RewardActivity, so RewardActivity.this is the right, always-present context. Once both calls use it, the import can go. MissionActivity uses the same helper for its confirm dialog, runOnUiThread, dismissing the red-envelope dialog, the report popup and the ViewModel factory, so it needs the same fix.

A test should check that an XPopup custom view built against a specific activity attaches to that activity's decor view and shows there. It should also check that dismissOnTouchOutside(false) keeps the popup open on an outside tap, while the confirm button reaches the caller's callback and dismisses it.